MaleViewModel reports caught exceptions through an in-house `crash.ErrorLogger` wrapper and imports `DpUtils` from a `dimen` package. The app is consolidating crash reporting on Firebase Crashlytics and moving `DpUtils` under `display`. This class should follow both so it stays consistent and compiles.

Right now MaleViewModel imports `dimen.DpUtils` and `crash.ErrorLogger`. In the chart setup's catch block it calls `ErrorLogger.getInstance().recordException(e)` and then prints the stack trace. The same migration is happening across sibling classes: FemaleViewModel, RankViewModel, ShopViewModel, NewStartActivity and others. So if this file keeps the old imports, it will probably stop resolving once the wrapper and the `dimen` package are gone.

I'll point the import at `display.DpUtils` and swap the call to `FirebaseCrashlytics.getInstance().recordException(e)`. That keeps the same call shape, so I'm not rewriting the call site. I'm calling Crashlytics directly rather than keeping a local wrapper, to match the sibling classes. The catch behaviour stays the same: the exception is recorded, the stack trace is printed, and `bindChartPageListener` may still never run if the setup throws early. Anything this file uses from `DpUtils` still needs a check that it exists in `display`. A compile check is the main test, plus confirming a thrown setup exception still reaches recordException.